The AGemRedActivity screen (score balance, tips, IP check, captcha, transfers) doesn't build. It calls libraries through short, unclear names that exist nowhere in the project's dependencies: Rx scheduling and subscription calls, EventBus posting, a price helper from a foreign package, and a DialogUtils prompt method that probably isn't there. The screen should compile against the RxJava 1, RxAndroid, EventBus and project utility classes the app already ships. Runtime behaviour must stay the same: requests run off the main thread, results arrive on it, successful transfers still announce the balance change, and the pay-password prompt still appears.

Today every network call in this activity, including getUserScore, getTips, checkIp, transactionT, sendMsg, checkAccount and transferUserM, chains `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new e.n() {...})`. The imports point at `e.a.b.AndroidSchedulers` and `e.i.Schedulers`, the price helper comes from `com.calc.util.PriceUtils`, and two success paths fire `EventBus.a().d(new StringPairFlagBean("balance", true))`. None of these names resolve against the real libraries. Going by their position in the chain, they mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an anonymous subscriber whose `onNext(Object)` casts to BaseResponse.

I will write the real RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`, with imports from `rx.schedulers` and `rx.android.schedulers`. The EventBus calls become `EventBus.getDefault().post(...)`, and PriceUtils is imported from `com.briteren.chaungxinmei.utils`. AActiveActivity, MSettingActivity and CashierDeskActivity are getting the same rewrite, so this keeps them consistent. I could instead add small shim classes under those short package names that forward to the real libraries. I won't, because that keeps unreadable call sites and a fake package tree that the next reader would have to decode.

The anonymous subscribers extend a raw `rx.Subscriber`, and `onNext(Object o)` keeps its cast, so the type parameters need no change. Subscriber is abstract, though, and needs `onCompleted` and `onError(Throwable)`. I still need to check that the existing bodies below each `onNext` use exactly those names and signatures and not other short names. If they don't, the `@Override` annotations will fail. Choosing `io()` over `computation()` fits, since every call here is a blocking HTTP request.

The dialog call for a missing pay password currently uses `DialogUtils.showPromptWithDismiss`. AActiveActivity switches the same call to `showPromptDialog` with the same argument shape: context, message, null, ConfirmListener. MSettingActivity replaces `showConfirm` with it too, so `showPromptDialog` is probably the real entry point. I still need to check in DialogUtils that it takes those parameters and shows a cancel option, so the user can decline setting a password. Nearby, `showPromptWithoutCancel` is kept as is, but I should also confirm it exists.

Other files move StringPairFlagBean, StringIntFlagBean and VisibleState from `com.briteren.chaungxinmei.rong` to `rong.RongBeans`. This file posts StringPairFlagBean, so its import needs a look too. Any remaining short names elsewhere in the file, such as in onClick handlers or the PayPasswordPopup wiring, need the same treatment before the build passes. The balance event is only useful if its subscribers listen on the default bus, which `getDefault()` assumes. They probably do, given the other screens.

A build of the module is the first check. Beyond that, a test should pin down four things. A successful transactionT clears `transferEdit` and posts a StringPairFlagBean with primary "balance" and flag true. A successful transferUserM shows the result message and posts the same event. Error codes "10001" and "02000" still show the message and open LoginActivity. When `hasPayPassword` is not "1", the prompt appears and confirming it starts PassSetActivity. With a test scheduler hook or an instrumented run, I would also check that `onNext` runs on the main thread.